The Derby administration page treats any table whose name begins with "SYS" as a system table. It prefixes such tables with the SYS schema for the row count, which breaks for user tables like SYSNOTES. Tables should be classified by their actual type, not by their name.

The page reads table names from SYS.SYSTABLES along with space figures from SpaceTable. For each row, if the name starts with "SYS" it skips SYSDUMMY1 and otherwise rewrites the name to "SYS." plus the name for the count query. A user table such as SYSNOTES lives in the user's schema, so it gets rewritten to SYS.SYSNOTES, and that probably does not exist. The fix is to stop guessing from the name and use the real table type. I will select T.TABLETYPE as a fourth column and test whether rs.getString(4) equals "S". I put the literal first so a null value simply compares false. SYSDUMMY1 keeps its skip because it lives in SYSIBM.

The other page that builds the same query and prefix rule needs the same change. A test should create a SYSNOTES table, check that the derby page lists it as plain SYSNOTES, and drop the table afterwards.